The shipping tests' shared helpers are fragile. A progress dialog kept in a static field by DialogUtils survives from one test to the next. It still points at activities that no longer exist, so later tests can be disturbed by what an earlier test left behind. The list lookup searches the whole activity for R.id.supply_list. When a tab's fragment container still holds an older fragment under the current one, that lookup can return the wrong list. Each test should start clean and read only the screen that is actually shown. An unused helper for following a started activity can go.

Today login() resets AppRun and stores the seeded token and user secret, but it does nothing about DialogUtils. DialogUtils keeps its progressDialog in a static field, so a dialog built against one test's activity is still held when the next test runs. The message tests' login already handles this by nulling the field through reflection right after AppRun.reset(). I'll do the same here, right after AppRun.reset(), and add a short comment saying the field outlives the test's activities. Reflection is the least intrusive route: it clears the state without adding a reset hook to app code that only tests would call.

The second problem is list(). It calls a.findViewById(R.id.supply_list), which returns the first match in the whole activity. The support-v4 r7 replace() can leave an earlier fragment in the supply_fragment container, because it skips one while removing several. In that case the first match may be the stale list underneath the visible one. The screen actually shown is the last child added to that container. So I'll add top(Activity), which returns the container's last child, or null when the container is missing or empty. I'll also add find(Activity, int), which searches only inside that view. list() then goes through find(). Pickers that tests look up by id can use find() as well. The null cases matter: an activity without the container, or one whose container is still empty, must give null and not throw.

follow(Activity, Class) builds and sets up the activity that another one started. Nothing uses it now, so I'll drop it, though a project-wide search is still worth doing first. The tests should show two things: after several picker steps, list() returns the list on the visible screen, and a test that runs after one that left a dialog open starts with no dialog state.